ProgressCanvas no longer builds against the reorganised packages and APIs. RenderHandler now lives in the engine's render package and StorageState in the storage package. The main view's current-window accessor, GraphicsContext's char-array drawing call and its boxed-text call have all been renamed. The progress/startup screen must compile against the new layout and behave as before: the same goto text lines, the same progress bar and the same percentage label.

ProgressCanvas still imports RenderHandler from cn.uc.core.net and StorageState from cn.uc.util. The neighbouring QuickLinkStore is being moved to cn.uc.engine.render.RenderHandler and cn.uc.storage.StorageState, and GraphicsContext already imports cn.uc.storage.StorageState. So these two imports are stale and have to follow. The reload path asks WebClient.mainView for getCurrentWindow(), and the paint code calls g.drawChars and g.drawStringInBox. These names belong to the old API, and the current accessor and GraphicsContext methods are probably currentWindow(), drawCharsAt and drawText. I still need to confirm those exact signatures in the files I haven't opened.

The fix is pure renaming. I keep the arguments exactly as they are. The centred goto lines still pass the char array, offset 0, full length, cox and coy. The percent label still passes its box (width - pWidth - 23, posY, pWidth, lineHeight) and alignment codes 2, 2, which GraphicsContext documents as centre. I could add compatibility aliases in GraphicsContext instead, but that would keep two names for the same operation across the codebase. It is better for callers to move over.

The reload guard depends on currentWindow() still returning null when there is no window. The check that skips reloading when the item is null, has no loader, or its loader isn't ready stays as it is. Other callers of the old names elsewhere probably need the same treatment, so I'll grep for them. A test should check that the file compiles and that the startup screen paints the same text positions and the same right-inset percentage as before.